When I email a file from the file options dialog with a default "to" address set in preferences, the mail app opens without the recipient filled in. The intended mailto address seems to get lost, and the address is passed in a form mail apps ignore. The default recipient should arrive pre-filled, with the message still offered to mail apps. Separately, the report-or-template send option should decide which package to build from the features the app actually has.

In the email branch, when `email.default.to` is non-empty, the code calls `intent.setData` with the mailto URI and then `intent.setType("message/rfc822")`. On Android, `setType` clears any data already set, and `setData` clears the type. So the mailto URI is dropped and only the type survives. `setDataAndType` sets both at once, so I'll use that. `Intent.EXTRA_EMAIL` is also being put as a single String. Mail clients expect a String array there and probably ignore a plain string, so I'll wrap `to` in a one-element array. The old comment describes what happens in two steps; I'll shorten it to say the mailto address and rfc822 type replace application/pdf. When no default address is set, the intent keeps its earlier type, as before.

The send branch asks `extensionManager.isEnabled` for `AppFeature.SendReports`, and then for `SendTemplates` only when reports are off. The question it needs answered is whether the app has the feature, and `hasFeature` is probably the check that answers that. I still need to compare the two methods' meanings and check the other callers before switching. A Robolectric test should check that the started email intent carries the mailto data and the rfc822 type together, with EXTRA_EMAIL as an array. Another should check that the report and template paths follow the feature set.